The meeting screen does not build against the current project. It calls fragment, Snackbar, action bar, Google Play location and permission methods under short, unclear names that the libraries do not offer. It imports the session store from a package that no longer exists. Its network calls use client and service names that the networking layer no longer has. The attendance, shift and main screens are being fixed in the same way. The meeting screen should compile again and keep its behaviour: start, update and end meetings, check the day status, and track location.

Right now the meeting fragment cannot compile. Lifecycle and framework calls go through one- or two-letter methods whose meaning is unclear. The fragment overrides P() and Q() where it needs onStart and onStop, and b(MenuItem) where it needs onOptionsItemSelected. It reaches the host through c(), sets the title with activity.j().c(...), and ends onCreateView with f(true). The helpers have the same problem: snackbar.f() is meant to show the Snackbar, and LocationServices.c, .d and .f stand for the location API, the fused location API and the settings API. The permission checks go through a.b.g.a.a_2.a(...), which has to be ContextCompat.checkSelfPermission. Nothing here matches the support library or Play Services signatures, so the file fails as a whole.

The fix is to use the real API names, with the same arguments and the same order. Each call has one clear equivalent, given its arguments. The builder sequence becomes addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build() and connect(). The LocationRequest setup becomes create(), setPriority, setInterval and setFastestInterval, keeping the existing 30 * 1000 and 5 * 1000 values and the updateInterval and fastestInterval fields. The settings check becomes SettingsApi.checkLocationSettings(...).setResultCallback with setAlwaysShow(true). I could wrap these calls in helpers, but a direct mapping keeps the behaviour easy to review, and the other screens in this pass do the same.

The data-layer names have moved as well. The session store now lives under app.data.local.prefs, so the SessionManager import changes there, as it does in the attendance and shift screens. ApiClient now exposes getRetrofit(), and the service methods have the names the current ApiService uses. Ending a meeting is updateEndTime. Fetching the open meeting is getUpdateRecord. The day-status lookup is getTime, which the attendance report also uses. Updating a meeting is updateRecord. Starting a meeting keeps startMeeting. The arguments stay exactly as they are. I should still confirm that each of these service methods takes the parameters in this order, because a mix-up between encrypted strings would compile and then send the wrong fields.

logError, showSnackbar and showToast become package-private instead of private. The response callbacks receive the fragment as this, and they probably call these helpers, so they need access from outside the class. The sibling screens loosen their helpers in the same way. The "Location not found" branch in startMeeting should call the activity's requestLocationUpdates, which I still need to confirm MainActivity makes visible. The GPS-enable path calls P() directly today; it becomes onStart(), which keeps its current effect of reconnecting the client. Calling a lifecycle method by hand is worth a separate look later.

Some edge cases stay as they are. onStop checks isConnected on googleApiClient without a null check. Both permission gates return early only when fine and coarse permission are both missing. Some send paths return before hideProgress and leave the progress showing while the request runs. The MEETING_DATA preferences still read MEETING_ID with an empty-string default. Only the way the preferences object is obtained changes, to getActivity().

A test should first check that the file compiles against the current libraries. On a device it should check four things. The Snackbar actually appears. The action bar shows the meeting title, and the options menu items reach onOptionsItemSelected. Leaving and returning to the screen connects and disconnects the client. Starting, updating and ending a meeting hit the renamed endpoints with unchanged payloads, with permissions both granted and denied.